The local variable for the course position view in RouteAdapter's item binding is misspelled "tx_postion". That typo makes the code harder to read and search. It should be spelled correctly, with no change to how items render or behave.

When RouteAdapter binds an item, it looks up the view with id tv_position, casts it to MagicTextView, and keeps it in a local named tx_postion. It then uses that local once, to set the text to the route item's phase order. The name is just a typo for "position". Because it is a method-local, the fix is to rename the declaration and its single use to tx_position. Nothing outside the method can refer to it, so no other code needs updating. The view id tv_position and the cast stay exactly as they are.

This belongs with other small readability cleanups across the adapters, such as clearer local names and dropping a redundant temporary. None of them should change runtime behavior. There is nothing new to test here. Existing rendering checks, if there are any, should still show the phase order in the position view, and a compile confirms no stale reference to the old name is left.